On the image detail screen, the thumbnail strip only updates its highlight when a thumbnail is tapped. Swiping the main pager to another image leaves the old thumbnail marked, so the strip goes out of sync with what is shown. The marked thumbnail should always follow the pager's current page.

Today ThumbnailAdapter holds currentPosition and only changes it inside the click listener. There it saves the previous position, stores the clicked one, calls notifyItemChanged for both, and then reports the tap through click.onCLick1. Nothing outside the adapter can move the mark. So when the user swipes, the page listener updates the bottom bar and the favourite flag, but the strip keeps marking whichever item was tapped or opened first.

I will move the save, store and notify steps into a public select(position) method, and have the click listener call it. The page listener's page-change handling can then call activity.thumbnailAdapter?.select(position) next to its other per-page updates. This keeps one way of moving the mark and avoids the listener writing currentPosition itself.

A tap also scrolls the pager, which probably calls select again with the same position. Both notifyItemChanged calls then target one item, and that does no harm.

A test should swipe the pager and check that the mark moves to the new page's thumbnail. It should also tap a thumbnail and check that the mark moves and the click is still reported.